The exam screen pushes the user's tenant id and token into the loaded web page through `getTokenAndId`, whatever site that page is on. It should only hand these over to pages on the same site as the exam page it opened. The values should also come from stored login data.

Right now, when a page finishes loading, `ExamActivity` builds a `javascript:getTokenAndId('mTenantId|token')` string. It calls `loadUrl` with it once when `isFirst` is set, and again from a delayed `Handler` post. The only guard is that `binding` and `browserView` are non-null, so a redirect or link to another host gets the credentials too. `HtmlActivity` and `Html2Activity` are getting a same-scheme, same-host check against `startUrl`, based on a `pageUrl` recorded in `loadUrl`, and in `Html2Activity` also in `onPageStarted`. I'll mirror that here with an `isTrustedPage()` check on both injection paths. I'll also read `token` and `mTenantId` from storage ("token" and "user_id") right after the extras are parsed, so they are filled in before any page loads.

The delayed post matters most. The user may have navigated away by the time it runs, so the check has to be made inside the runnable, not only when it is scheduled. A null page URL should count as untrusted. I still need to look at how `ExamActivity` tracks its page URL and home URL, and wire `isTrustedPage()` to match. A test should show three things: a page on the home scheme and host receives `getTokenAndId`, a page on another host receives nothing from either path, and the tenant id comes from "user_id".